In the chat room feedback screen, fetching the teacher's info loops forever if the server keeps answering 10402 (token expired). After a token refresh, the lookup should retry just once and then stop, so a persistent failure can't hammer the API or hang the screen.

Right now GetTeacherInfo sends a GET for the user detail, and on a 10402 response it logs the event. It saves the new token from the response headers and calls itself again with the same bean and id. Nothing bounds that recursion. If the server keeps returning 10402, perhaps because the refreshed token is also rejected or the header is missing, the screen keeps issuing requests indefinitely.

I'll add a defaulted `retried` parameter, false by default, so existing call sites stay unchanged. The 10402 branch recurses with true only when the flag is still false. A second 10402 falls through to the existing return and ends the lookup. I prefer this to a counter or a class field because one retry after a refresh is what the flow needs, and a field could leak state between lookups. Saving the token still happens on both attempts. A test should make the server return 10402 twice and assert exactly two requests. It should also cover success on the retry.